The search manager's async calls, commonSearch and searchMessage, take and resume a continuation type that belongs to this project rather than Kotlin's standard coroutine Continuation. Kotlin code cannot call them as suspend functions, and callers would need a bridge between the two kinds of continuation. The sibling native managers (user, wxpay, wxcodepay and others) have the same problem and some use types with unclear names. These async entry points should take and resume the standard Kotlin Continuation. Pending searches should keep their costTime keying and their current completion behaviour.

Today SearchManager.Callback keeps a HashMap from costTime to Resumable. The completion callbacks, such as onSearchMessageComplete, look up the task for the key, call resumeWith with the result object if there is one, and then remove the entry. commonSearch and searchMessage wrap the incoming completion in a SafeResumable built from Interception.intercepted(completion). They store it under costTime before calling jniCommonSearch or jniSearchMessage, then return awaitResult(). That is the shape Kotlin gives a suspend function on the JVM: an Object return and a trailing continuation parameter. Because the parameter is Resumable and not kotlin.coroutines.Continuation, a Kotlin caller's own continuation cannot be passed in, so these methods are not usable as suspend functions.

The fix is to use the standard types directly. The parameter and map values become Continuation. The wrapper becomes SafeContinuation over IntrinsicsKt.intercepted(completion), and the result comes from getOrThrow(). I could keep Resumable and add an adapter from Continuation to Resumable at each call site. That would leave two continuation models side by side, and the interception and suspend-or-value handshake would then live in project code instead of the runtime that drives the coroutine. A direct swap is simpler, and the method bodies keep the same structure. SafeContinuation is probably not meant for public use from Kotlin, but Java can reach it, so it is worth confirming it resolves against the stdlib version the project ships.

The edge cases follow the existing comments. The task must still go into the map before the native call. If the native side completes synchronously inside jniCommonSearch, the SafeContinuation is already resumed and getOrThrow returns the value rather than the suspended marker. An unknown costTime still resumes nothing. Removal still comes after the resume, so a repeated completion for the same key finds nothing and does not resume twice. resumeWith takes a Result on the Kotlin side, which is an Object at the JVM level. The SearchManagerAsyncResult objects are not Throwables, so they should be read as success values. I should check that no path ever resumes with a bare exception.

The same swap is needed in UserManager, WxpayManager and WxcodepayManager, and probably in other managers in this package, so they all share one continuation type. Callers that build a Resumable, or that read getTaskMap or setTaskMap with the old generic type, also need updating. Once nothing references the continuation and interception packages, they can probably go, but that needs a look across the project first.

A test should call commonSearch and searchMessage from a real Kotlin suspend function. It should cover four cases. With a fake native side that completes later, the coroutine suspends and then receives the result. With a native side that completes synchronously during the JNI call, the result comes back without suspending. A completion with an unregistered costTime does nothing. A second completion with the same costTime does not resume the coroutine a second time.